PhotoPicker no longer builds against the current image selector library. It still refers to `ImagePicker.getInstance()` and `CropImageView.Style`, and the library no longer exposes those names. The photo picker should compile again and open with the same configuration as before.

Right now `openImagePicker()` gets the shared picker through `ImagePicker.getInstance()` and sets the crop shape with `CropImageView.Style.RECTANGLE`. The library now provides that entry point as `b_2` with accessor `a()`, and the crop-style enum as `CropImageView.c_2`. The old references no longer resolve, so the import and those two usages need to point at the current names. The names are unclear, but they are what the library exposes. The other configuration calls are already `a(...)`, `c(true)` and `d(800)`, and they stay as they are. The same settings still apply: the image loader, showing the camera, the selection limit `maxSize`, the rectangle crop and the 800 crop size.

I could add a local alias that keeps the old names alive. But that would hide the mismatch instead of tracking what the library offers. The same kind of rename is happening alongside in the push receiver's `MiPushMessage` calls, so I'm following the library's names directly there too. `ImageItem`, `ImageGridActivity` and `CropImageView` keep their imports, and it's probably worth checking they still resolve. A test should confirm that opening the picker yields a rectangle crop at the configured size and respects `maxSize`.